The comments in TitleBinding2 say the one observed field at slot 0 is item.label. The binding now tracks the item's error message, so these comments mislead anyone reading or debugging the class. They should name item.getErrorMessage() instead.

Right now the constructor passes a count of 1 observed field to super, and its comment says that field is item.label. In the execute path, updateRegistration(0, viewModelLabel) registers the observable at slot 0. If it is non-null, viewModelLabelGet takes viewModelLabel.get(), under a comment that says it reads item.label. Elsewhere in the project the binding expression probably now points at the item's getErrorMessage(). The code still registers and reads one observable at slot 0 the same way, but the two comments describe the wrong source.

I'll fix only the two comments so they name item.getErrorMessage(). I'm leaving the local names viewModelLabel and viewModelLabelGet alone, even though "Label" is now misleading. Renaming them would widen the edit for no change in behaviour, and the constructor, slot index and null check stay as they are. The matching expression in the other changed files still needs a look to confirm it really reads getErrorMessage(). Since nothing runs differently, there is no behaviour to test here beyond checking that the bound TextView shows the error message text.